The pixel-count table behind GetResolutionSize is named s_fps, as if it held frame rates. It actually holds the pixel count of each resolution. This confuses anyone reading or maintaining the encode settings. The table should carry a name that matches its contents, with the lookup behaving exactly as it does today.

GetResolutionSize takes a resolution index. For an index in 0..18 it returns the entry at that position, and for anything else, -1 included, it returns entry 0. The table it reads is documented as the pixel count of each resolution, indexed like s_res_str_0, and its values are pixel totals such as 405504 and 5271552. Yet it is called s_fps. That name suggests frames per second, and in an encode settings screen, where frame rate is also a setting, it invites someone to use the table for the wrong purpose.

I'm renaming the field to s_res_size and updating both reads in GetResolutionSize. I'm leaving the values, the bounds check against 19, and the fallback to index 0 untouched. The field is package-visible static final, so I still need to search the project for any other reference to s_fps before renaming. A test only has to confirm that in-range indices, -1 and 19 return the same sizes as before.